Text-setting calls in the SBC category button, and in several other custom views, wrap every argument in an explicit CharSequence cast, even plain string literals and concatenations. The casts add noise and make the code harder to read. They should be cleaned up across these views so the calls read naturally, with no change in what appears on screen.

In SBCCategoryButton the title for each group index (BRIGHTLEAF, SPECIAL, LEAGUES, HYBRIDS) and the "x/y COMPLETED" progress text are passed to setText with a CharSequence cast. In bindProgress the cast also forces an extra pair of parentheses around the whole concatenation of getTotalCompletedCount, "/", getTotalChallengeCount and " COMPLETED". A String is already a CharSequence, so TextView.setText(CharSequence) takes these values directly. Dropping the cast keeps the same overload, and the shown text stays identical. I'm leaving the (Runnable) cast on the handler post alone. This is purely a readability pass.

The same pattern shows up in DBCConditions, VSStatsCircle, LTMCardsPage, ChoosePositionCircle, Coins and TradingCoinsButton, so I'm cleaning those too. The one spot that needs care is the ternaries in LTMCardsPage. With both branches now Strings, the expression's type is String, which still fits setText(CharSequence). Other overloads such as setText(int) must not get picked by accident. Every argument here is a String (literals, String.valueOf, concatenations, formatWithCommas, and tag via toString), so none of them resolve to the resource-id overload. I'm assuming formatWithCommas returns a String, which is worth a quick check. No behavioural test is really needed beyond a compile and a glance that the labels still render the same.